When the activity holds several tabs of the doctor project list, every tab shows the same project list, because they all share one list. Each tab should keep and show its own list. A refresh sent for the whole activity should still reload every tab.

Right now initData gets ProjectListViewModel from ViewModelProviders.of(getActivity()). So every DoctorProjectListFragment in the activity holds the same instance and observes the same getProjectList() LiveData. The comment there even says so. Whichever tab fetches last overwrites what all the others display. Getting the view model from ViewModelProviders.of(this) gives each fragment its own list. The userVisible check and the lazy requestList in onLazyLoad stay as they are.

The catch is getRefreshState(). It is probably posted by other code against the activity-scoped instance, so moving everything to fragment scope would quietly break refresh. I keep that one observer on the view model from ViewModelProviders.of(getActivity()), and the list on the fragment-scoped one. I still need to check who posts refresh and with which owner. A test should cover two tabs loading different data and keeping their own lists, and one activity refresh making each visible tab call requestList.